Many override methods in the listener, runnable and timer-task classes carry trailing comments after @Override that name the interface or superclass being implemented, such as "// android.view.animation.Animation.AnimationListener". These comments restate what the class declaration already says. They add clutter and can go stale if a type is renamed. The annotations should read as plain @Override.

In ExerciseHideAnimationListener, each of onAnimationEnd, onAnimationRepeat and onAnimationStart has @Override followed by a comment naming Animation.AnimationListener. The class header already says it implements that interface, so the comment carries no information. The same pattern shows up across the sibling classes: Runnable implementations, TimerTask subclasses, click listeners, and the project's own callbacks such as LanguageChangeCallback and DownloadCallback. In those last ones the comment even hard-codes a fully qualified package name, which would be wrong after a move.

I only strip the trailing comment and keep every @Override. That way the compiler still checks each signature against the interface or superclass. I leave the explanatory comments inside method bodies alone, for example the note about View.GONE and the stopped activity, because they describe behaviour. Method bodies stay as they are, so no behaviour changes. There is nothing to test beyond a successful compile. I'll grep the rest of the project for "@Override //" to catch any remaining cases.